The payment-voucher screen (PayDesActivity) drives its progress overlay and its uploaded-image preview through calls with one-letter names such as e, d, b, i and j. Nobody can tell from the code which call shows "uploading", which shows success or failure, which checks whether the overlay is up, or which frees it. The same is true of the preview's image load and zoom setup. These calls should say plainly what they do and follow the project's own progress overlay, the same way other screens use it. Behaviour must stay the same, including back being ignored while the overlay is up.

Before an upload, and again before a submit, this screen lazily builds an SVProgressHUD and calls e("正在上传") or e("提交中..."). The upload and submit result handlers call d on success and b with the error text on failure. onBackPressed returns early when i() is true and otherwise calls showExitConfirm. onDestroy calls j() when a HUD exists. showUploadedImage puts a Picasso thumbnail into upload_img, then loads the same URL through Glide with .b() into photoview, calls photoview.b(), and sets CENTER scale. All of this works, but none of it can be read.

The HUD in views.customs.svpdialog has descriptive methods. showWithStatus keeps a loading spinner up until it is dismissed. The success and error variants hide themselves after RESULT_DURATION. I map e to showWithStatus, d to showSuccessWithStatus, b to showErrorWithStatus, i to isShowing and j to release. BankCardsAddTwoActivity uses the same mapping, so the call sites stay consistent across screens. On the preview, Glide's .b() becomes dontAnimate() and the photo view's b() becomes enable(), which turns on zoom. I prefer renaming the call sites over putting a helper in front of the HUD, because a helper would just add another layer on top of a class we already control.

This screen's back handling stays as it is. Here back is swallowed while the HUD shows, whereas the bank-card screen dismisses the HUD on back. The null guards and the (String) cast on the error result stay unchanged. isShowing has to turn false after a success or error hint hides itself; otherwise back would stay blocked for good. I still need to confirm that isShowing and release exist in the part of the HUD class I haven't checked yet. I also need to confirm that the photo view's enable and Glide's dontAnimate are available in the versions the project uses.

Other screens, including the new suit list, use the same HUD, so those need a look too. A test should check four things. The loading text stays up until a result arrives. Success and error hints appear and then disappear. Back does nothing while the HUD is visible and shows the exit confirm once it is gone. onDestroy runs cleanly whether or not a HUD was ever created. It should also check that the uploaded preview loads without animation and can be zoomed.